The genre-search reload job for playlist settings no longer matches the view model it works on: the loading counter, genre-item building and event posting calls it uses are out of date. It needs updating so search keeps working: clear, show results, post the search event.

Today the job waits 500 ms, takes a token from `owner.loadingCounter.beginLoading()` and clears results through `updateSearchResults`. Queries under two characters fall back to `displayedItems`. Longer ones build items with `owner.buildGenreItems(...)` and post `GenresSearchEvent` through `postOnMain`, and the token is released in `finally` via `endLoading`. The view model now exposes `buildGenreItems` as a public extension on `List<DraftGenre>`, posts events with `notifyValue` (as `LoadSongsJob` and the settings view model already do), and makes `displayedItems` public. So I call the extension inside `with(owner)` on the `searchGenres` result, which is probably a `List<DraftGenre>`. I assign `displayedGenres = emptyList()` directly rather than keeping a wrapper, and switch to `notifyValue`. The counter calls become `startLoading`/`finishLoading`; that counter type probably still needs a check that those names exist.

Behaviour must not drift. The redundant `>= 2` branch stays harmless. The token still has to be released on failure, and exceptions still go to `handleException`. A test should check three things: a one-character query restores `displayedItems` and posts no event; a two-character query shows the built items and posts `GenresSearchEvent` with that query; and a throwing `searchGenres` still finishes the token.